GlyphRecord holds its glyph shapes as a project-local Glyph type. The rest of the glyph and keyframe code is moving onto the Lottie library's own model types. This record should hold Lottie's shape groups directly, so font character data can pass to Lottie code without translation.

Today GlyphRecord keeps a list of elements.Glyph along with the symbol, advance, font family and style. Nearby code now takes Lottie's own types. KeyframeAnimation takes Keyframe<T>, and GlyphCallback takes KeyPath and LottieValueCallback. So the glyph list should also be Lottie's ShapeGroup, rather than a local type that needs converting at every boundary. I could keep Glyph and add a wrapper or adapter. That only adds a layer, though, since a character's shapes are in effect shape groups. So I am retyping the field and the constructor parameter to List<ShapeGroup> and swapping the import.

The other fields and their assignments stay as they are. The constructor still takes a size argument, but this class does not store it. Every caller that builds a GlyphRecord, and every reader of glyphs, still needs a look so each one passes or expects ShapeGroup. Then elements.Glyph may have no users left. A test should build a record from a ShapeGroup list and check that the same list, symbol and advance come back.